The click handler in the account fragment opens several screens: terms, credits, service, images, my reviews, profile settings and login. Each branch creates its launch Intent under a numbered local name such as intent2, intent22, intent23 or intent6. The numbers are out of order and say nothing about where each Intent leads, so the switch is hard to read and easy to mix up when someone edits it. Each local should be renamed after the screen it opens. Navigation, transition animations and behaviour must stay exactly the same.

The onClick switch in FragmentAccount pairs each text view with its icon: tvTerm with imgTerm, tvCrd with imgCrd, and so on. Every pair builds an Intent to a particular activity, calls startActivity, and then calls activity.overridePendingTransition with slide_in_right and slide_out_left. The logic is sound. The trouble is the local names. intent2, intent22, intent3, intent23, intent5, intent4 and intent6 look like leftovers from copy and paste. They follow no order, and a reader has to look at the class argument to learn what each one does. That is where a mistake would likely creep in during a later edit.

I'll rename each local after its destination: termIntent for TermActivity, creditIntent for CreditActivity, serviceIntent for ServiceActivity, imageIntent for ImageActivity, reviewIntent for MyReviewActivity, profileIntent for ProfileActivity and loginIntent for Login. I also considered pulling the repeated three-line pattern into a helper that takes the target class, since the code clearly invites that. I'm leaving it for now because the request is only about readability of names, and keeping the edit to renames makes it obviously behaviour-neutral and trivial to review. No case has its own braces, so the locals share the switch scope. The new names must be distinct from one another and from any other local declared in that switch, including anything in cases further down, which I still need to check.

Nothing outside this method refers to these locals, so no other file needs changes. A test would add little beyond what the compiler already checks. If one exists or gets written, it should assert that clicking each view, in both the tv and img forms, starts the expected activity class. It can also check that the slide transition still applies.